When a member tries to withdraw from the single-screen withdrawal settings page and the server refuses with a code asking for an app update (such as -9999), the loading dialog stays on screen. The user gets stuck. Any server refusal should close that dialog.

In SettingsMemberWithdrawActivityV1, the loading dialog opens through showLoadingDialogWithTitle before the withdrawal request goes out. The failure path, onFailure(code, message), probably handles the update-required code (-9999) in its own branch, and that branch probably returns or opens an update prompt before the progress dialog is dismissed. The fix I want is to dismiss the dialog at the start of onFailure, before any branching on the code. Patching only the -9999 branch would leave other refusal codes open to the same bug. I still need to look at whether the success path and any other failure handlers on this screen dismiss the dialog the same way.

The test builds the activity with Robolectric, opens the loading dialog, and calls onFailure(-9999, "update needed") directly. It then asserts that isProgressDialogShowing() is false. That pins down the update-required code specifically. Other codes should end the same way.